Several model classes mark optional fields with @Null, which in Bean Validation means the field must be null. A populated optional field then fails validation. GAQDetailLink is hit always, because linkTypeIds starts as an empty list. Optional fields should accept both values and null.

In GAQDetailLink, linkTypeIds, ids and otherIds all carry javax.validation.constraints.Null. The class comment says linkTypeIds starts as an empty list while ids and otherIds stay null until set. So any validator run over a fresh instance reports a violation on linkTypeIds. It also flags ids or otherIds as soon as either is filled in. The annotation was clearly meant as "optional", but @Null expresses "forbidden".

I could swap in some nullable marker, but Bean Validation needs nothing here: a field without @NotNull is already optional. So I drop the three annotations and the now-unused import. The same misuse shows up elsewhere, such as comment in DeletionInfo and twcLastCommitId in CameoModelDataExtended, and many classes import Null. Those should be cleaned up together, and it still needs a look whether any @Null use is left. The @NotNull constraints stay as they are.

A test should validate a GAQDetailLink with linkTypeIds, ids and otherIds populated and expect no violations. It should also check that an instance with ids and otherIds left null is still valid.